The sectioned search adapter no longer builds against the current dependency injector, because the injection entry point it calls has been renamed. Java code that works with the adapter also needs to read its `search` and `headers` directly as plain fields rather than through Kotlin getters. The adapter should compile, get its dependencies injected as before, and expose those two values to Java.

Right now `SectionedSearchAdapter`'s `init` block casts `AppModule.getInjector(this.search)` to `FieldInjector` and calls `injectSectionedSearchAdapter(this)`. The injector now exposes generically named injection methods; `GroupedAppsAdapter`, for example, now calls `injectDependencies3`. The overload for this adapter is probably `injectDependencies`, so I switch to that call. I still need to check `FieldInjector` to confirm the signature accepts a `SectionedSearchAdapter`. The call must stay in the first `init` block, ahead of the `headers`/`sections` initializers, because the comment says injection has to finish before `childCount` reads the lateinit `launcherSettings`.

For Java access I put `@JvmField` on the constructor `val search` and on `headers`. This matches how `NetworkStatusAdapter` now exposes its fields, and it saves touching every Java caller to use `getSearch()`/`getHeaders()`. I leave `sections` alone unless a Java caller needs it as a field. The lateinit properties can't take `@JvmField` and don't need it, since their backing fields are already public. Section order stays whatever the HashMap iterates in, and `headers[i]` still pairs with `sections[i]`. A test should build the adapter from a map and check three things: the injected properties are set, `headers` and `sections` line up index by index, and Java code can read `search` and `headers` as fields.